When login fails on the server side, the login screen cannot tell what went wrong. The server's error comes back buried inside a generic runtime exception, so users see a vague message instead of the server's actual reason, such as a wrong password. Login, including the organization lookup that follows it, should surface the server error as itself.

Today `signIn` calls `blockingFirst()` on the auth request and again on `apiRepository.getOrganizationsRC()`. When the stream fails with a checked error, RxJava's blocking operators rethrow it wrapped in a RuntimeException. A server failure is probably represented by `HttpApiError`, so whatever catches errors further up sees the wrapper and not the API error, and cannot show the server's message or react to its status. The token check after the call throws an IllegalStateException directly, so that path is fine already.

I'll add a small private extension on Observable, `await()`, that still blocks on the first item but catches RuntimeException and rethrows `e.cause` if it is an `HttpApiError`, otherwise the original exception unchanged. Both calls in `signIn` use it. Unwrapping any cause would be too broad, because genuine runtime failures like IllegalStateException would lose their type, so I limit it to `HttpApiError`. I keep blocking rather than switching to subscribe callbacks, because `signIn` is used synchronously from `signInInBackground`. A test should check that a rejected login reaches the caller as the HttpApiError with the server's message, and that a missing token still raises the no-token error.